The main screen misbehaves in two ways. Picking an image from the gallery can crash when the content query returns no row or lacks the file-path column. After the activity is recreated, restored tab fragments clash with the freshly added home tab. Both should be handled gracefully.

In the image-pick result handling, MainActivity calls c.moveToFirst() without checking the result. It then calls getString with whatever getColumnIndex returns. An empty cursor, or one without MediaStore.Images.Media.DATA (index -1), makes getString throw. The fix is to read only when moveToFirst succeeds and the index is not -1. Otherwise imagePath stays null, which the code already tolerates when the query itself returns null. Checking up front keeps the flow plain and avoids a broad catch. The clip branch receiving a null path still needs a look. TakePhotoActivity has the same pattern and needs the same guard there, where a miss simply means the listener is not called.

Separately, onCreate passes savedInstanceState to super. That probably lets the FragmentManager re-create the tab fragments, and then initView adds the home tab again, so tabs stack up. Passing null drops that restoration, along with any other saved state the activity relies on. That is probably acceptable, since initView rebuilds the screen anyway. Tests should cover an empty cursor, a cursor missing the column, and recreating the activity so that only one home fragment is present.